Many screen tests check which activity a button opened by repeating the same long chain: the next started intent's component class name compared with the expected class name. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way to assert "this screen opened that activity" across the test suite.

In AllBirthdayTest the loop clicks each label and then compares the expected class name against shadow.getNextStartedActivity().getComponent().getClassName(). The same expression appears in the AllShayariHome, Home, SideBar, Notifiction and BirthdayGifts tests. In some of those the ShadowActivity local exists only to feed this check. The tests already share the open and click helpers from Screens, so the natural home for the check is a static helper there. It takes the activity that did the starting and the expected class, and it calls shadowOf itself. That also lets AllShayariHomeTest drop its shadow local and the ShadowActivity import.

The helper has to keep the existing semantics. getNextStartedActivity consumes the queued intent, so each call checks the next start that has not been checked yet, and the order of assertions in the loops stays meaningful. I'll mention that in its doc comment.

Checks on getDataString or the chooser action are not component comparisons, so they stay inline. The other tests probably still use assertEquals elsewhere, so that import stays. There is no behaviour change to test. The existing tests simply have to keep passing.